When the game starts, the window stays blank until every resource is ready. Sprites, sounds, particle setup, stored settings, the font and all the game screens are built in one go before the first frame is drawn, so on slower devices the game looks frozen or crashed. Players should instead see a loading screen straight away, with a progress indicator that advances as each piece of startup work finishes. It should then hand over to the title screen exactly as startup does today. Stored options must still be read before any screen is built.

Right now `create` does all startup work in a single call. It loads every sprite and sound, runs `Particles.init` and `StarSettings.load`, builds `FONT`, and then constructs the title, practice, play, options and high-score acts. Only after that does it point `act` at the title. Because none of this yields to the render loop, nothing reaches the screen until it all finishes. The `state` field also stays null until the first `setState`, and a comment relies on that so the pause and TITLE back-button checks do not fire early.

I can't move the work to a background thread, because texture and sound loading need the GL context on the render thread. The managers are static loaders with their own load-all methods, not something an asset queue can poll. So the simplest option is to cut startup into coarse steps and run one step per frame. I'll add a `LOADING` value to `GameState` and a `LoadingScreen` act. `create` will then only set up the camera, viewport, input and batch before calling `setState( GameState.LOADING )`. A `load` method will switch on an incrementing `loadStep`. Steps 0 to 4 cover sprites, sounds, particles, settings and font, in the same order as today. The default step builds all the acts and returns `TITLE`. After each earlier step it sets progress to `loadStep / LOAD_STEPS` (with `LOAD_STEPS` at 6) and returns `LOADING`. In `update`, after `act.update`, a LOADING state overrides the result with `load()`, so the existing "different state means transition" path moves us to the title.

The ordering constraint has to survive the change: settings load before the acts, so acts can read stored options when they are constructed. Keeping the default branch last preserves that. The loading screen itself runs before `FONT` and the sprites exist. That means `LoadingScreen` must draw without `AlviVioFont` or `SpriteManager`, and I need to confirm that when I write it. Progress shows at most 5/6, because the final step switches straight to the title, and that is acceptable.

The bigger risk is that `state` is no longer null during startup. It is LOADING, and every other act field is still null. I need to check the pause handler and the back-button logic so that neither does anything harmful while loading. The same goes for `resize`, which `setState` calls, and for `dispose`, because any of these may touch `title` or the other acts. I also need to look for any other switch over `GameState` in the project that should handle the new value.

A test should check three things. Startup reaches TITLE after exactly `LOAD_STEPS` update calls. Progress rises on each call before that. `StarSettings` is loaded before any act is constructed. Ideally it should also check that back or pause input during loading neither crashes nor changes state.